The date formatting helper in app.config is called DateUtils2. That name says nothing about what the class does, and the "2" suggests a second copy of something. Every screen, adapter, view holder and receiver that formats dates goes through it. The class should get a clear, descriptive name, and all callers should use it. No date output anywhere should change.

In this fragment, the left and right header dates and the next billing date each call DateUtils2.formatDate. Each call passes a "yyyy-MM-dd" input pattern, a "MM/dd/yyyy" output pattern and the context. Elsewhere the same class is called for formatDate overloads and for formatTime. Some of those overloads take a Calendar, one takes a single output pattern, and one takes a trailing boolean. The only fault is the name. "Utils2" looks like a leftover duplicate and makes readers wonder whether another DateUtils should be used instead. I am renaming the class outright to DateFormats. I prefer that to keeping a DateUtils2 alias or wrapper that forwards calls, because that would keep the confusing name around.

The rename is mechanical. Method names, parameter order and the pattern strings all stay exactly as they are. Only the import and the class qualifier change, so every caller of the class has to be updated in the same change. That includes adapters, view holders, both broadcast receivers and further files. I still need to search the whole project, including any Kotlin callers, for leftover references. A compile is the main check. A small test should confirm that "2024-03-05" formats to "03/05/2024" with the yyyy-MM-dd to MM/dd/yyyy patterns, so the output stays the same.